The upload-cancel click listener declares its success and failure listener fields and constructor parameters with the single-letter Play Services task types `d` and `c`. Nobody can tell what they are, and they don't match the descriptive listener interface names used elsewhere. Readable, consistent types are wanted.

UploadCancelClickListener holds `successListener` and `failureListener` as `com.google.android.gms.tasks.d` and `com.google.android.gms.tasks.c`, and its constructor takes them under those same types. Its job is to cancel an upload, tear down the timeout handler and close the dialog. The opaque single-letter types are unclear. Across the project, listeners are moving to `OnSuccessListener` and `OnFailureListener`, with methods renamed to `onSuccess` and `onFailure`, as in UploadSuccessListener and StorageFailureHandler. If this class keeps the old names, its field types no longer line up with the listeners passed into it.

I'm changing only the declared types of the two fields and the two constructor parameters. The names and assignments stay the same, and `uploadTask` keeps its `com.google.firebase.storage.c` type since that hasn't been renamed. The caller that builds this listener, probably in PlayScreen, needs a look to confirm it passes instances of the renamed interfaces. Any place this class removes those listeners from the task must also accept the new types. The check is simply that the code compiles and that cancelling still detaches both listeners and dismisses the dialog.